When a photo download fails, PhotoLoader.loadBitmap gives callers no declared way to tell. The UI needs to know so that a failed load leaves the image view as it is and never shows a broken picture. Download failures should reach callers as AppException.

Right now loadBitmap builds a PhotoInfo from the request's path and type and passes it to the backend loader. It can then scale the result to a square. Its signature declares nothing, so callers can't see that a download might fail. The choice I'm weighing is between returning null on failure and declaring `throws AppException`. A null return is easy to miss, and it can't be told apart from other empty results. A checked exception makes every caller deal with the failure on purpose. So I'm declaring it and saying so in the Javadoc.

The UI-side photo loader calls this from an AsyncTask's doInBackground. It catches the exception there and returns null, and onPostExecute then skips the view update. Any other callers of loadBitmap probably need to handle or rethrow the exception too, and I still need to check them all. A test should show that a failed download raises AppException and that a successful one still returns the bitmap, scaled when crop is set.